When a player who already has a row in the high-score table posts a new qualifying score, the table gets corrupted: an unrelated entry is lost or duplicated, and the player's old row stays. The player's own lower row should make room instead; otherwise the last row drops out.

Right now, addScore in HighScores shifts entries down from slot 3 toward the insert slot i, and stops right after it moves an entry named playerName. If the player's row is at slot 3, it is moved into slot 4 and the loop stops at once. The entries from i to 2 never shift, so slot i's occupant is overwritten by the new score. With scores 600, 500, 300, 250, 230 and "P" at slot 3, adding 400 for P probably gives 600, 500, 400, 250, 250. The 300 is gone, 250 appears twice, and P's old row survives. Stopping early leaves a gap, so it cannot drop the player's row.

My fix first searches from i downward for the first row named playerName. If it finds one at j, only slots i through j-1 shift down, so that row is overwritten. If it finds none, the shift still starts from slot 3 and slot 4 drops out. When j equals i, nothing shifts and the row is simply replaced. A player row above i is deliberately left alone. In the test, I set names[3] to "P" and add 400, and I expect 600, 500, 400, 300, 230 with P at slot 2. Then adding 300 for P ties the existing 300 and goes above it. Since P's row is now above the slot, the last row drops out, giving 600, 500, 400, 300, 300 with P at slot 3.